Our hand-written Hilt ViewModel modules, SubscriptionViewModel's among them, contribute their bindings and keys as plain string-keyed multibindings. Newer Hilt no longer finds them, so the ViewModels cannot be created. The modules should register the same way Hilt's own generated modules do.

SubscriptionViewModel_HiltModules does two things. It binds the ViewModel into a map with @Binds, @IntoMap and a @StringKey of the fully qualified class name. It also provides that same name into a set through @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads the map and key set through qualified bindings now, so these contributions land in unqualified collections that nothing consumes. The fix is to annotate the binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. The keys and class names stay as they are.

I could delete these modules and rely on @HiltViewModel code generation. That would change how every one of these ViewModels is built, so I prefer the smaller step of matching the qualifiers. The same edit is needed in every similar module, including PrivacyViewModel, AgeGateViewModel, SplashViewModel and HomeViewModel. A test should obtain SubscriptionViewModel through the Hilt factory and confirm it resolves.